The notification receiver fetches data over HTTP and never disconnects the connection. If reading throws, the reader is never closed either. Repeated checks can therefore leak sockets and streams. The fetch should always release its connection and reader, including when it fails.

In NotificationReceiver, the fetch opens an HttpURLConnection and sets both timeouts to 5000. It wraps getInputStream in a BufferedReader and appends each line to a StringBuilder. It calls reader.close() only after the loop finishes, and never calls conn.disconnect(). If readLine throws, for example on a read timeout, the reader stays open, and the connection is never released on any path. I'll switch to try-with-resources so the reader closes automatically, and add a finally block that disconnects the connection. NotifWorker needs the same fix in its fetch and in its bitmap download, so both files follow one pattern.

The StringBuilder is declared before the try, so the JSONObject parsing after it stays unchanged and still sees the collected text. Exceptions still propagate to the surrounding handler as before. A test should pin down that disconnect is called both when the read succeeds and when getInputStream or readLine throws.